The test host runs everything in one Robolectric process. Today it answers the main process's bind with a BackProcMessenger service's binder. Nothing plays the second, background process that the manifest declares, which runs downloads, push and IPC. The host should stand in for that process, give the main process its binder, and run the background side's startup. Then tests can exercise downloads, receivers, monitors and installed-game handling as they run on a device.

Right now the Host constructor builds a BackProcMessenger through service(...) and takes the binder from its onBind. It registers that binder for the BackProcMessenger component name and replays onServiceConnected for connections made before it was set. On a device the main process binds to a binder that lives in the other process. That side also does its own init when it is not the main process: it starts the download service, registers receivers, starts the traffic and play-time monitors, schedules the installed-game tasks, starts the net manager, loads the installed-game list, and loads upgradable apps. None of that happens in the single-process test.

I'll hand the bind a background-process MainBinder instead of the messenger's. In one process, the app's own calls for flex values and game settings would go through the binder again, so that binder reads FlexParams' cache directly and uses a KvStore without IPC. The component name, the registration and the replay of early connections stay as they are. The BackProcMessenger handshake still runs once the bind's own intent is seen in runServices. After the binder is in place, I start the background side on the same Application, which means casting app to BrivoViaClientApplication. Tests should pin down that a re-run init pauses unfinished downloads and restarts DownloadService, and that a downloaded template is applied at the next init.